When a user signs in, Firestore sync listeners can get registered twice, because the sign-in is reported from more than one place. Sign-out then leaves the extra listeners running, so a signed-out or switched account keeps syncing. A start must never create duplicates.

Right now startListeners in FirestoreSync is a plain suspend function. Sign-in reaches it from both the auth listener and the registration path. If the two calls overlap, each one finds no listener in place yet and adds its own. The listeners that one call stores can be overwritten by the other, so sign-out has no handle to remove them. The cleanest fix is to serialise the whole start with a Mutex and wrap the body in withLock. Then the second caller runs only after the first has finished, sees every listener already in place, and adds none. Removing one of the callers would be more fragile, because both reporting paths are probably needed for cold start and for fresh registration.

The mutex is not reentrant. I still need to check that nothing inside startListeners calls startListeners again, or that call would deadlock. Wrapping the body as an expression body should keep the return type Unit, but I'll confirm it compiles. A test should sign a user in, let both triggers fire, and then check that collectionDocumentListenerMap holds the expected count and nothing more. A FirestoreSyncTest that waits for that map to reach 11 entries is a good place for this check.